On the Tencent login screen, the "getting user info" progress dialog is never kept, so nothing dismisses it when the activity is destroyed. This can leak a window or crash if the screen closes while the dialog is up. Separately, the login callback logs the full response object, which carries account data that should not go to the logs.

Right now the user-info step calls ProgressDialog.show and throws away the return value. The dialog can be cancelled, and its OnCancelListener closes the screen. But if the activity goes away some other way, for example the system finishes it or the user leaves while the app login and profile fetch are still running, onDestroy only sets destroyed, calls super, and removes the activity from ActivityStack. A dialog that is still showing stays bound to a dead window, which probably shows up as a leaked-window error. I'll keep the dialog in a progressDialog field. In onDestroy, before super.onDestroy, I'll dismiss it if it is non-null and isShowing. The null check matters because the token path can return early, before the dialog is ever created. I'm not wrapping each later dismiss call in a destroyed check, because one cleanup point in onDestroy covers every exit path.

While I'm here, onComplete logs response.toString() at info level. That response probably holds the token and openid, so I'll reduce it to a plain "onComplete" message. A test should finish the activity while the dialog is showing and confirm that no window leaks. It should also confirm that destroying the activity before the dialog exists does not throw.